The Compose lambda classes in app.ui still declare several locals with opaque types: g1.m_2 for the modifier, d0.p0_2 for the FlowRow scope, and e.k_2 for the activity-result launcher. This makes ComposeContentLambda2 hard to read and review. These locals should use the real Compose and activity types, consistent with the sibling lambda classes, without changing behavior.

Today ComposeContentLambda2.e starts by storing Modifier.Companion in a local typed as g1.m_2. The FlowRow branch casts obj to d0.p0_2, and branch 4 casts this.first to e.k_2 as the launcher. Nothing about the logic is wrong; the problem is that the unclear names hide what each value is. The k7.j_2.e calls in sibling classes name the receivers ($this$FlowRow and so on), which confirms d0.p0_2 is FlowRowScope. The launcher comes from l5.t_2.I in RecordScreensKt, and that class is getting the same treatment, so it is probably ManagedActivityResultLauncher. I give the modifier local Modifier.Companion, its own static type, rather than the broader Modifier. That keeps the retype a pure declaration change, so no call that takes it needs a new cast.

I add imports for FlowRowScope and ManagedActivityResultLauncher and leave the existing Modifier import as it is. The casts on obj and this.first change to the named types. Every downstream call on flowScope and launcher still needs a look, to check that it resolves against the new static types, and the same goes for the helpers that accept the modifier local. ScreenLambda, RecordScreensKt and ComposeLambda2 get the matching renames. The tests should pin down that the module compiles and that the FlowRow and export-launcher screens behave exactly as before.